The task class that backs the main screen's option choices and the restore and setup actions no longer builds. It still uses old names for several members of the main activity, the backup/config manager and the setup controller, and those classes now expose the same behaviour under different names. I want this class brought in line with the current names so the app compiles again. Restoring the bundled original game config, showing an announcement and the setup flow should all behave exactly as before, including closing the game before any file is touched.

This class mixes several actions across more than one switch. Choosing an announcement opens it on MainActivity. Restoring the bundled original config stops the game, then either runs a root script or, without root, pushes the files into a temporary directory under /data/local/tmp and runs the copy script from there. A third branch reads a GameFileInjector from a SetupController. Each of these reaches into other classes by member name, and several of those names have changed: MainActivity's static string array is now RANDOM_LINKS instead of ENTRIES, the manager's methods for stopping the game and running a shell script are now closeGame and runCommand, and the SetupController field that holds the injector is now backupManager, probably a BackupManager, instead of service. Other files already use the new names, for example BackupTask2 and ActivityTask reading MainActivity.RANDOM_LINKS.

The fix is to rename the references and change nothing else. I could add old-name aliases on the target classes so this file stays as it is. That would leave two names for every member, and the neighbouring task classes have already moved to the new ones, so the renames belong here. The arguments stay as they are. The close call keeps its reason string, "恢复游戏原配置前关闭游戏". The script calls keep their descriptions and timeouts: 300 seconds for the restore scripts and 30 seconds for preparing the temporary directory. The cleanup in the finally block still goes through checker.exec, which has not been renamed.

One oddity: in the announcement branch the string array is copied into a local strArr that is never read. It probably only serves to make sure MainActivity's static initialiser has run before showAnnouncement. I keep it and point it at RANDOM_LINKS rather than deleting it, so that load-order behaviour does not change. The ordering in the restore branch has to hold as well. The game must be closed before either the root path or the non-root path touches a file, and the temporary directory must still be removed in the finally block even when pushFile or the copy script throws. In the setup branch, a null BackupDescriptor must still be rejected before the game is stopped. That code sits past the injector lookup and I leave it alone.

Other callers of the old manager method names and of the SetupController field may still exist elsewhere. I need to search the project for stopGame, runScript, ENTRIES and .service and update whatever is left, otherwise the build stays broken in another file.

A test should check that restoring the original config calls closeGame before any pushFile or runCommand, on both the root and the non-root path. It should check that runCommand receives the same scripts and timeouts as before, and that the temporary directory cleanup runs when a step fails. The announcement path should still open the entry at the chosen index. Beyond that, a clean compile of the whole module confirms nothing else still uses the old names.